Our view binding classes report a missing required view through a helper imported from com.google.protobuf, a_2.r, whose name says nothing about what it does. We want these bindings to report the failure through a clearly named helper from our own utilities, keeping the same "Missing required view with ID: " message.

Today the bind method in PostcardEventBinding, like every sibling binding, resolves the failed id to its resource name via getResourceName and passes "Missing required view with ID: " plus that name to a_2.r, then returns null. The helper sits in com.google.protobuf under an unclear name, so readers cannot tell that it throws. The comment above the call also names a_2.r, so it needs updating too. I am switching to TErrors.throwNullPointer from com.beltetia.utils. That name states the intent, and the helper lives in our own package instead of a library namespace. The message text and the trailing return null stay as they are, because the compiler still needs a return after a call it cannot tell will throw.

This has to be done in every binding that imports a_2, across both the ui and beltetia R modules, so that no file still uses it. Some of those files are not shown here and still need checking. TErrors is probably the existing helper in com.beltetia.utils. I should confirm that it exists, that the bindings' modules can see it, and that it throws a NullPointerException carrying the given message. A test should inflate a layout that is missing a required view and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name.